Several sign-in and SSO-failure tests each repeat the same two-step dance before checking which screen the app opened. First they spin the main looper until a started activity appears, then they read it from the shadow. When a test forgets the wait and calls the harness's "start the next activity" helper directly, it can read nothing and fail intermittently. Tests should get the next started activity reliably, with no boilerplate and no chance of skipping the wait.

Right now `startNext` in `AppHarness` calls `shadowOf(from).getNextStartedActivity()` straight away. It relies on the caller having already run `AppStart.runLooper` with a `peekNextStartedActivity() != null` condition. So `SignInTest` and `SsoFailureTest` repeat that runLooper line before every `startNext` call and before every assertion on the started intent's component class. The wait is the real precondition, because the app probably starts the login screen only after the looper and the app's own threads have run. That makes it belong inside the harness, not at each call site. I'll add a static `awaitStarted(Activity)` helper that runs the looper until an activity is pending and then returns `getNextStartedActivity()`. `startNext` will delegate to it.

Then the tests simplify. The assertions become `awaitStarted(main).getComponent().getClassName()`, the same with `controller.get()`, and the redundant runLooper lines before `startNext` go away. The `shadowOf` import becomes unused in `SignInTest`, and `assertNotNull` is already unused there, so they go too. One edge case: if no activity ever starts, `awaitStarted` inherits whatever `runLooper` does when its condition never holds, so that behaviour still needs a look. The existing tests do not pin this down; they cover only cases where an activity does start: the LoginActivity assertions after declining push, after a token deletion with restart, and after an SSO-secret retry. The SSO-app login flows via `startNext` should also keep passing without the explicit wait.